The movie grid adapter binds each cell's poster through calls with unclear short names (c_2, i_2, a_2, b_2, a(), a field k). Nobody can tell from reading it what loads the image, what the placeholder is, or how the fallback letter image is styled, so it is hard to maintain. I want this binding, and the same binding in the other poster-showing adapters, written against the image-loading and letter-drawable libraries' real public API. Behaviour stays exactly the same: same URL, same placeholder, same round uppercase letter fallback.

In MovieAdapter2's bind code, a short label is cut from the movie's text with substring(0, 2). That label is turned into a round letter drawable through a builder whose names are unclear. A field k is set to true, and a() is called on a static generator instance. If ActivitySplash.playStatus equals "ada" and MyApplication.adStatus equals "aktif", the cell instead loads the TMDB w500 poster for m.edition with R.drawable.bg as placeholder. Any other value gets the letter drawable.

I read these calls as the standard library API. The chain c_2.c(context).a(url).a(bg).a(view) is Glide.with(context).load(url).placeholder(bg).into(view). The generator instance is ColorGenerator.MATERIAL, and a() on it is getRandomColor(). Setting k is toUpperCase(), and builder.a(text, color) is buildRound. I keep the statement shapes and the casts as they are, now to RequestBuilder and TextDrawable.Builder. That way the rename is mechanical and easy to check line by line, with no behaviour change. I also keep the status condition exactly as it is; changing it is a separate concern.

The same pattern appears in HomeMovieAdapter, SliderAdapter, SearchViewHolder and MovieAdapter3, so they get the identical replacement. Each keeps its own URL width (w300 or w500), its own trailing slash or lack of one, and its own status fields. Other files may use the same helpers too and still need a look. The build must include Glide and TextDrawable as dependencies. A test should pin down two things. With the two status strings set to "ada" and "aktif", the poster request uses the exact w500 URL and bg placeholder. Otherwise the view receives a round drawable showing the label in uppercase.